The workbench tests touch the dispatch screens only lightly. In 车辆调度, a car's detail is checked for its drivers but never for its unfinished trips. In 司机调度, clicking a driver only confirms that an intent names the detail screen. Notice taps are treated the same way. None of this proves that a trip or notice opens the right order. Joining a company from start to finish is not covered at all: a user applies, a manager approves him, and he logs in. The counts and lists these tests expect must also follow the richer seeded company data.

Right now the vehicle-dispatch test opens a dispatched car and stops after the licence fields and the bound-driver row. The trip list on that screen, `irc_xc`, is never looked at. The driver-dispatch test clicks 赵师傅 in the scheduled list, then reads the next started intent from the shadow. It asserts only the class name of `SiJiDiaoDuDetailsActivity` and the `DriverId` extra "s6". The notice test does the same for `MyOrderDetailsActivity`. These checks pass even if the detail screen loads nothing, or if a trip row points at the wrong order. That is the gap I want to close.

I want each of these to actually open the next screen through the `opened` helper the other tests already use, and then wait on what it renders. For the car, the trip list should have one row, "订单编号：前往目的地 GWC202506040004". Clicking it should open an order whose `stateTV` reads 前往目的地 and whose `ddbhTV` reads that number. For the driver, I switch the region back to 天河片区·顺序 and open 张师傅 instead of 赵师傅, because he has a bound car and a trip. His detail should show C1 in `tv_zjcx` and 13800000002 in `tv_sjh`. His car list should hold one row containing 粤A10001. His single trip, 待出发 GWC202506140014, should open that order. The notice's order is that same 待出发 order, so it gets the same two field checks. Checking rendered text rather than intents is the point: it proves the order id travels through and the detail request comes back.

The seeded data also changes around these tests, so several expectations move with it. The driver roster now counts drivers whose identity still stands. 孙师傅 is a new unscheduled driver, and 吴师傅 is excluded because his identity was released. So the tabs become 全部(4), 已排班(2) and 未排班(2), and the 全部 list ends with 孙师傅. In 人员管理 the reviewed tab now also lists 管理员 after 张师傅, in both tests that open it. I should keep a short comment on the roster count so the 吴师傅 exclusion isn't mistaken for a bug later.

The larger addition is an end-to-end join test. A registered user with no company, newcomer with password Join@2024, starts from the driver home. He opens the side menu's other-business entry and searches 示例物流. He finds "示例物流有限公司 申请加入" and submits with "提交审核", then expects the toast "提交成功" and the screen finishing. After logout, admin's pending list should read 周九, 陈七, 孙八, 赵师傅. Opening 周九, I pick 内部员工, 经理, 全部车辆, 调度部 and 调度员 across the five rows and submit, which should land on `ExamineSuccessActivity`. Then newcomer logs in to the business main screen. The manager role should give him five bottom tabs, found as a `CommonTabLayout`. Under 我的, his personal info should read 已通过 with department 调度部.

One edge case is timing on the 我的 page. Clicking into personal info before the message bean arrives would open a stale or empty record. So I wait for that reply before clicking, the same way the other page tests now do. Another is the order of the pending list. I assert the exact sequence, so the newcomer's record must sort first, and the seed data has to back that up.

Together these tests should pin down that trips and notices open the specific order with its state and number. They should pin down that the driver detail shows licence, phone and bound cars. The roster counts should reflect only drivers with a standing identity. And an approved applicant should log in with the chosen role's menus and his reviewed department.